Values in the SDK's bundled assets config file that contain Chinese or other non-ASCII text come out garbled when read. For example, the free-login "no pay" message shows mojibake instead of the intended Chinese. The file should be read as UTF-8 so the configured text displays correctly.

Config opens CONFIG_FILE from the app's assets and passes the raw InputStream to Properties.load. That overload always decodes as ISO-8859-1. Any UTF-8 Chinese text typed directly into the file, probably including the free-login no-pay message, is therefore split into Latin-1 garbage. One fix is to require \uXXXX escapes in the file. That is fragile for whoever edits it, so I'd rather wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload.

ASCII-only files parse exactly as before, and existing \u escapes are still honoured by the Reader path. A UTF-8 BOM at the start of the file would stick to the first key, which is worth a look. The try-with-resources still closes the underlying stream, and the failure logging stays as it is. The pay test should stop overriding the message with setConfig. It should instead assert the exact Chinese text "免登录状态下不支持支付" in the alert, which pins down that the bundled value is decoded correctly.